Several dialogs no longer build against the reworked enums they display: the sort-field picker, the sort-direction picker, the description-source and production-status lists, and the backdrop-alignment drop-down. Those types expose their label, title, index and lookup-by-label members under different names now, and the static lookup for backdrop alignment is no longer reachable the old way from Java. The dialogs should compile again and behave exactly as before. Each row should show the same localized text, the selected entry should keep its highlight, and picking an alignment should report the same value to the listener.

Today the dialog adapters read display data straight off enum values. The sort-field row resolves `item.value.getLabel()` through `context.getString`. The description-source and production-status rows pass `getTitle()` to `TextView.setText`. The sort-direction row uses `getIndex()` to pick an entry from `R.array.settings_sort_direction`, falling back to entry 0 when the array's length is not greater than that index. The country/backdrop drop-down turns the tapped tag string into a value with `BackdropAlignment.fromLabel`. Those enums have probably been moved to Kotlin alongside other model code, and their accessors now have clearer names: `getLabelRes`, `getNameResId`, `getStringRes` and `getOrder`. The lookup now sits on a companion object, so from Java it has to be called as `BackdropAlignment.Companion.fromLabel`.

I could keep the Java call sites unchanged by annotating the Kotlin side with `@JvmStatic` and `@JvmName`. That would hide the new names, though, and every other caller would keep drifting from the Kotlin sources. There are only six call sites here, so I would rather update them to the real names and touch nothing else in the adapters. Selection colouring, tags and listener wiring all stay as they are.

The main risk is the types. `setText` has both an int overload and a CharSequence overload. `getNameResId` and `getStringRes` need to return string resource ids as plain `Int`, as the old getters probably did. If either returned a String or a nullable boxed value, the row would quietly bind to a different overload or fail at runtime. `getLabelRes` likewise has to stay a resource id for `getString`. For sort direction, `getOrder` must mean the same position in `settings_sort_direction` that `getIndex` meant, or the labels shift. The existing bounds check only guards the upper end, so a negative order would still throw; that needs a look on the enum side. The nearby comments still mention `getLabel` and `getIndex` and are worth a follow-up. I should also search the rest of the project for remaining calls to the old names and to the non-companion `fromLabel`.

A test should open each picker and check that every row shows the same localized string as before, with the current choice highlighted. For sort direction, it should check that an order at or past the array's length falls back to entry 0. Tapping each backdrop-alignment entry should hand the listener the alignment whose label matches the tag.